The camera helper classes are noisier than they need to be. Every Javadoc block starts by repeating the class name, fields are explicitly set to their default values, and `this.` is written everywhere. This makes the small amount of real logic hard to read.

There is also a subtle ordering problem in `CameraUtil`: the preview size becomes visible before the preview has actually started. If a later step in the open sequence fails, callers can briefly see a size for a camera that never ran.

I'd like the code tidied, with the preview size reported only once preview is really running. The activity's camera behaviour should get focused tests.

Today `CameraUtil.setPreviewView` does the following. It walks the cameras from the highest index down, so the first camera of each facing wins. It picks the front camera when asked and one exists, or when there is no back camera; otherwise it picks the back one. It records the required size and the display rotation. `surfaceCreated` then opens that camera, reads its orientation, and chooses the supported preview size with the smallest summed width and height distance from the required size. After applying the parameters, it stores `previewSize` straight away. Only then does it set the display orientation, attach the holder, register itself as preview callback and call `startPreview`. Any exception releases the camera, nulls `previewSize`, and reports `OPEN_CAMERA_FAILED` to the listener.

The ordering is the substantive issue. Because `previewSize` is assigned before `setDisplayOrientation`, `setPreviewDisplay` and `startPreview`, there is a window where `getPreviewSize` returns a size while the camera has not started. If one of those calls throws, that size existed only long enough to be misleading. The catch block has to clean it up again.

I will move the assignment to just after `startPreview` returns. That way the value only ever appears for a running preview, and the null reset in the catch block becomes redundant for a first open, so I drop it. Initialisation inside `setPreviewView` is the other obvious place, but there the size is unknown, because it depends on the camera's supported list. So setting it last in `surfaceCreated` is the honest point.

I also fold the orientation calculation into the `setDisplayOrientation` call, keeping Android's documented formula unchanged for both facings. Everything else in the open sequence stays as it is, including the `no camera` check when `cameraId` is negative. `surfaceDestroyed` keeps clearing the callback, stopping, releasing and nulling the camera.

The rest is readability. I make the Javadoc one line where it fits and drop the leading class-name line. I remove the explicit `= null`, `= 0`, `= false` and `= -1` field initialisers, since Java gives those defaults anyway; `cameraId` starts at 0 rather than -1, but `setPreviewView` always overwrites it before a surface exists. I drop `this.` wherever no parameter shadows the field. `onPreviewFrame` now reads `listener` directly rather than through a local copy. I should still check which thread calls `setOnCameraListener` relative to the preview callbacks, though both probably run on the main looper.

The same treatment goes to `CameraPreviewView`, `CameraError` and `OnCameraListener`. For `CameraPreviewView`, the two constructor comments said nothing the signatures don't. The comments on `CameraError` and `OnCameraListener` shrink to one line.

Tests are the other half. The shared `start` helper in `ExampleTest` should return the `ActivityController` instead of the activity, so a test can pause it. It should fire `surfaceCreated` on the fake holder's callbacks unconditionally.

A separate activity test should pin three things. First, a denied permission finishes with `RESULT_CODE_NO_PERMISSIONS`, and a granted permission with no camera finishes with `RESULT_CODE_CAMERA_ERROR`. Second, only one frame is held until taken, and nothing arrives after pause. Third, with a single back camera and supported sizes of 352×288, 800×600 and 1280×720, the back camera is used and 800×600 is chosen. That last case exercises the distance rule and also confirms that `getPreviewSize` is populated once preview has started.